When an image in NetImageView fails to load or its load is cancelled, the spinner keeps spinning forever and the image stays hidden. Setting the same url again does nothing. A failed or cancelled load should stop the spinner, and the same url should be retryable.

Right now the SimpleImageLoadingListener only overrides onLoadingComplete, which calls hideProgress(). The comment there says so plainly: only success hides the spinner. On failure or cancellation the progress stays visible and the image stays hidden. mUrl also keeps the failed url, and the view probably skips reloading when the same url is set again. So there is no way to retry. I'll override onLoadingFailed to clear mUrl and call hideProgress(), which makes a repeat set load again.

Cancellation needs care. Universal Image Loader cancels the old task when the view is reused for a newer url. Hiding the spinner then would wrongly hide the newer load's spinner. So onLoadingCancelled only treats the cancel as a failure when imageUri equals the current mUrl. It passes null for the FailReason, which onLoadingFailed ignores. A test should cover three cases: a failure hides progress and lets the same url load again, a cancel for the current url does the same, and a cancel for a stale url leaves the spinner up.